The error-message parser does not build. Its JSON handling calls methods with unclear one-letter names (such as `g`, `o`, `f`, `i`, `h`, `D`) that are not part of the `org.json` API. The same kind of calls appear in the network interceptor and API client code. The parser should go back to reading server error responses as it is meant to: take the top-level message, or else join every entry under "errors". Failed requests depend on it to show users a readable reason.

Both parsing methods make a `JSONObject` from the raw error string. The second one first reads "msg". The first always walks the "errors" object key by key, and the second does so if that is empty, each appending every string in each key's array. None of that logic is wrong. The trouble is that the calls don't resolve against `org.json`. From how each result is used, I can tell what each call means. `g` returns a `JSONObject` for "errors", and `o` yields the key iterator. `f` gives a `JSONArray` per key, `i` is its length, and `h(i)` pulls the item as text. `D("msg")` reads a string. So I map them to `getJSONObject`, `keys`, `optJSONArray`, `length`, `optString(int)` and `optString("msg")`, and I keep the control flow exactly as it is.

`getJSONObject` throws when "errors" is missing. That lands in the existing `JSONException` catch. `optString` returns "" for an absent "msg", so the empty check still sends us to the fallback. `optJSONArray` can return null for a key that isn't an array, and that still needs a look. Key order from `keys()` isn't guaranteed, so a test should check the concatenated content, not the order. It should cover "msg" present, "msg" absent with "errors" present, and neither present. The interceptors and `ApiClient` already have the same renaming of their OkHttp calls.